The Robolectric UI tests for the app repeat the same boilerplate in many places. To read a label they cast a view to TextView and call getText().toString(). To fill a field they cast to EditText and call setText. To read or change the fake server's store they wrap every access in a synchronized block on server.store. Some test classes also carry their own private typing helper. This noise hides what each test checks, and it makes it easy to touch the store without taking its lock. Reading text, typing, and working on server state should each be a single short call shared by all tests.

Right now MainActivityTest reads on-screen text in about a dozen places, always in the same way: a cast to TextView, then getText().toString(). The target is sometimes a view found on the activity, sometimes a view inside a RecyclerView row, and sometimes a view inside the latest ShadowDialog. The waitUntil lambdas for the unread message bar do the same on a captured TextView. In one test the rejected driver's recordStatus is changed inside synchronized (server.store). Other test classes follow the same patterns, and LoginActivityTest and ForgetActivityTest each define their own private type(activity, id, text).

Each of these is a copy of the same small helper, so the cure is to put the helpers once in AppTest, the base class every test already extends. I plan two overloads of text(): one that takes a View, and one that takes an Activity and an id. The View form has to accept a plain View and cast it inside. Most call sites pass the result of findViewById on a row or a dialog, and firstRow in MessageActivityTest passes getChildAt(1), which returns a View. A helper typed only for TextView would force the cast straight back onto the callers. The Activity-and-id form covers lookups such as R.id.tv_message_title and R.id.tv_rlv_name. For input, type(activity, id, text) replaces the per-class copies and the EditText casts in ModifyActivityTest.fill.

For the fake server I want serverState to take a lambda and run it while holding the store's lock. It needs two forms. One returns a value, for reads such as a password, a record status, a captcha code or a containsKey check. The other returns nothing, for writes. The recordStatus assignment in MainActivityTest is an expression lambda, so both a void-compatible and a value-returning functional type can accept it. Both forms have to lock on server.store itself and not on some new object. The server code probably synchronizes on that same object, and a different lock would quietly lose the mutual exclusion. If a single overloaded name turns out to be ambiguous between a Runnable-like type and a Supplier-like type for some lambdas, I will have to check how javac resolves it. A value-returning assignment lambda fits both, and overload resolution might not pick the one I expect. I will try compiling the call sites before settling the signatures.

Another option is to keep the synchronized blocks and add only the text helpers. I am not taking it, because the lock handling is the part most likely to be done wrong. Putting it inside one helper means no future test can forget to take the lock.

There are edge cases. text() on a null view, from a wrong id or a missing dialog child, should fail loudly, and a plain cast followed by a call gives an NPE naturally. A non-TextView argument will throw ClassCastException, which is an acceptable failure in a test. Inside waitUntil, text(message) is evaluated again on each poll, the same as before. With the helpers in place, imports that are no longer used (TextView, EditText) come out of several test classes. MainActivityTest still uses TextView for its local variables, so that import stays there.

These are changes to test code only, so the check is that every affected test still passes with the same assertions. The literal expected strings, such as 盘点通知, 出库, 放车 and 版本：1.2.5, stay exactly as they are. That way any failure points to a mistake in a helper and not to a changed expectation.